In a live room, choosing a track from the room music manager does not lead to the room playing it, and the manager dialog stays open. The room should play the chosen track when it is picked, and the music dialog should close at the same point. Also, when the room loads whether the user has already given a gift there, the room should act on that check once the stored record is read.

Right now LiveRoomActivity listens for PlayMusicEvent from liveevent and passes it.music to openMusic. The music manager dialog, MediaUploadDialog, works with the event4 room-music events (RoomMusicAddEvent, the list update event), so the play request it makes is probably a RoomMusicPlayEvent that the activity never receives. I am switching the activity to receive RoomMusicPlayEvent and hand the whole event to playRoomMusic rather than picking off a music field, so whatever else the event carries reaches the player. The dialog will receive the same event and dismiss itself, which means one event drives both the playback and the closing. Any remaining senders of PlayMusicEvent still need a look, because once nothing listens for it they would do nothing.

In the first-give lookup, the IO scope reads the give record, sets isFirstGive, and then stops. After the update I will run FirstGiveCheckCoroutine with the activity and roomId inside the same scope, so the check sees the value that was just stored. Tests should enter a room through enterRoomAsU1, pick a track, and assert that the room plays it and that the manager dialog is gone.